The seller avatar row on search suggestions is wrong. It shows a number of avatars that has nothing to do with how many sellers there are, and each avatar loads a plain index like "0" or "1" in place of the seller's icon. It should show one avatar per display icon, each with its real image.

In SuggestionViewHolder the avatar loop clears sellerProfilesLayout and then runs from 0 up to the length of suggestionData.displayIcons.toString(). That is the character count of the collection's printed form, not the number of icons. A null list probably prints as "null" and gives four avatars. Inside the loop, civ.loadImage gets idx.toString(), so each avatar is asked to load a digit and never a URL. Both faults come from going through the string form when the icon list is already there.

I'll loop over displayIcons?.size, with 0 as the fallback, so null or empty means no avatars. I'll pass displayIcons[idx] to loadImage. That non-null assertion is fine because the loop never starts when the list is null. The clearing of old views and the random placeholder colour stay as they are. A test should check that N icons give N child views, each loaded with its icon, and that null gives zero.